The red packet screen and its countdown service read the "packet opened" time through different preference accessors, so the ten-minute countdown may not start from when the user actually opened the packet. Both should use one stored open time, consistent with the wider preferences cleanup.

When the user opens the packet, RedpacketActivity stores TimeUtils.now() through setRedpacketTime and then starts RedpacketService. showRedpacket checks getRedpacketTime() against -1 to choose between the unopened and opened views. The service, though, computes remainingTime as ten minutes minus (now minus getRedpacketStartTime()). If that accessor is backed by a different value than the one the activity writes, which is probably the case, the countdown does not resume from the real open time. I am pointing the activity's write, its log line and its -1 check at the same open-time accessor the service will read. That is better than keeping two names in sync. This fits the broader move of callers onto a single set of preference accessors, alongside renames such as getOpenRedPacketNum and getGenderRec.

Edge cases: -1 still has to mean "never opened". In the service, a -1 makes the elapsed time huge, so remainingTime is not positive and no timer runs. I also need to check whether the renamed accessor keeps the old storage key. If it does not, a stored open time from an earlier run would be lost. A test should pin three things. After the packet is opened, reopening shows the opened view. The service's remaining time equals ten minutes minus the time elapsed since that same stored value. With no stored open time, no countdown starts.